When several address-picker views sit on the same screen, a selection made in one can end up applied to another. Each instance is supposed to have its own request tag, but two views created in the same millisecond get the same tag. Every instance on a screen should get a distinct tag so results reach only the view that asked for them.

Right now `requestType` in LocationOptionsView is `System.currentTimeMillis().toString()`. The comment above it says the tag exists so that several instances on one screen don't take each other's results, since only results whose optionsCode or type equals the tag are applied. Views inflated together from one layout are probably built within the same millisecond, so they can share a timestamp. Then the filter no longer tells them apart, and one pick fills every matching view.

I'll keep the tag a String and keep its timestamp-like form, so whatever receives or compares it probably needs no change. A process-wide AtomicLong in the companion object, seeded once with `System.currentTimeMillis()`, gives each instance its own value through `incrementAndGet()`. Being atomic, it stays distinct even if views are constructed off the main thread. I prefer this over a random UUID because the value format stays the same. A test should create two instances back to back and assert their `requestType` values differ. It should also check that a result tagged for one instance isn't applied by the other.